Publishing a feed post from the home focus screen sends the request to the publish endpoint over plain HTTP. The request carries user content and parameters such as the address, so it should go over HTTPS like a properly protected connection would.

In HomeFocusPresenter, two separate methods build a params map, add "address" when it is not empty, and then call networkRequest.get with a hard-coded "http://" URL for the feed_publish/publish endpoint, handling the result through a NetworkCallback<ReleaseShareBean>. Both call sites use the same literal, so both need the same fix. Otherwise one publish path would keep going out unencrypted, and some Android configurations probably refuse cleartext traffic outright. The simplest change is to switch the scheme to https in both places and leave the parameters and callbacks exactly as they are.

A shared constant or a base URL in the network layer would stop this drift from happening again. I'm keeping this change to the scheme swap because other endpoints in the project still need a look and I don't want to widen the scope here. The server probably has to serve this path over TLS with a certificate the client trusts. A test should confirm that both publish paths request the https URL and that ReleaseShareBean still parses the same way.